MeasurePairFunction and the other two-argument callbacks still refer to opaque names: the interface they implement is x41, and the first half of the measure pair is typed mt0. Readers cannot tell what these types are. The code should use descriptive type names throughout, with behaviour left unchanged.

MeasurePairFunction implements x41, and its h method switches on kind. Both branches call MeasureHelper.first and MeasureHelper.second on the same TimeSource.sample(timeSource, 200, null, 0, 6) with 2, then wrap the two results in a MeasurePair. The local for the first result is typed mt0, which says nothing, even though the second is already SecondMeasure. The first value is probably an enter transition, since the file imports AnimatedContentTransitionScope. So I'm typing that local as EnterTransition and switching the interface to TwoArgLambda. The rename has to be project-wide, not local to this file, because many classes implement x41: TransitionFunctions, UpdateCheck, PageListRestart, SheetUpdate, and others.

The rename touches other opaque names too. hb4 becomes UnitResult and r51 becomes ComposerAdapter, so every implementer and caller needs updating at the same time. MeasureHelper.first's declared return type also needs a look, to confirm it matches EnterTransition. Nothing should change at runtime: both branches still return identical pairs. The real check is that the project compiles and the transition still animates over 200.